If the user presses Back during the splash screen, the app reopens the main screen a few seconds later anyway. The same thing can happen when the splash activity is recreated. Once the splash has ended, it should no longer launch anything.

The splash activity starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks in onCreate. When it finishes, it opens the main screen and calls finish(). Nothing keeps a reference to that timer. So when the activity is destroyed, because the user pressed Back or because of a recreation such as rotation, the timer keeps running and still fires its finish callback. The main screen then pops up after the user has left. After a recreation it can appear twice, since the new instance starts its own timer.

I'll store the timer in a nullable field and cancel it in onDestroy. A recreated instance then has only its own timer running. I could use a Handler with postDelayed instead, but that would be a bigger change for the same lifecycle fix, and onTick is already empty. A test should check that destroying the splash before the three seconds are up does not start the main activity.